Lots of view lookups in this project still cast the result of findViewById to the target type, for example the ten mosaic level buttons in MosaicActivity. The casts are noise that makes the setup code harder to read, and IDEs flag them as redundant. The wanted outcome is plain, cast-free lookups everywhere, with behaviour and initialization order kept exactly as they are.

In MosaicActivity each of mosaicLevel5Button through mosaicLevel50Button gets an explicit (Button) cast on findViewById. The same pattern shows up for TextView, ImageView, SeekBar, RadioGroup and FrameLayout lookups in the wallpaper activity and fragments, ScaleTextActivity and CreateDrawActivity. Dropping these casts depends on findViewById being generic, so the return type is inferred from the field or local it is assigned to. I'm assuming the compile SDK is recent enough to support that. If it isn't, nothing compiles, so it's worth checking once in the build config. Some fields may be declared as a supertype rather than Button. That would be fine too, because inference just follows the declared type.

The work is purely mechanical. I keep the IDs and the assignment order the same. The comment after the block says the level 15 button is clicked programmatically and needs doodleView and every level button assigned first, so I change only the right-hand sides and move nothing. A wrong ID was already a runtime risk before, and it stays one, because the cast still happens implicitly at the assignment. No new tests are needed. A smoke run should confirm that MosaicActivity opens with level 15 selected and that the popups still inflate and respond as before.